Numeric fields on the contact profile item open a phone keyboard, which allows characters such as "+" and "#" where only digits belong. Only true phone fields should get that keyboard. Also, in text-entry mode, tapping the highlighted area does nothing useful because it activates the hidden spinner instead of the text box.

In the switch that configures `edtValue`, this branch first sets `InputType.TYPE_CLASS_NUMBER` and then always overwrites it with `TYPE_CLASS_PHONE`. So the first call has no effect. The branch probably handles a plain number type as well as the phone type, which means number fields end up with the phone dialer keyboard. I'll make the second call pick `TYPE_CLASS_PHONE` only when `typeHere` equals `INPUT_PHONE_TYPE`, and `TYPE_CLASS_NUMBER` otherwise. That keeps the shared hint and the hidden social-network and popup views. Splitting the case into two would duplicate that setup for one line of difference.

The method that switches the item to text entry hides `spinnerValue` and disables it. Yet `hightLight` still forwards clicks to `spinnerValue.performClick()`, which is wrong in that state. Forwarding to `edtValue.performClick()` matches what the user actually sees. A test should check the input type for a phone field and for a number field, and that tapping the highlight in text mode reaches the edit text.